TicketViewModelFactory still takes a provider of the old scanner.ocr.app DataRepository. The sibling view model factories are moving to app.ocr.data.source.remote.FileSizeRepository, so this factory needs to move with them. Until it does, it stays out of step with its siblings.

Today TicketViewModelFactory holds a Provider of DataRepository from scanner.ocr.app.data.repository and calls get() on it each time create runs. It ignores the SavedStateHandle. The other factories, including IdListViewModelFactory, CropMoreViewModelFactory and the Crop/Ticket540/Pdf ones, are being switched to FileSizeRepository. If this one keeps the old type, the project is split between two repository types for the same role. I am not wrapping or adapting the old type. Instead I change the import, the field type and the constructor parameter to FileSizeRepository. That keeps this factory shaped the same as IdListViewModelFactory.

The body of create is not visible here, but it passes repositoryProvider.get() into TicketViewModel. So TicketViewModel's constructor probably has to accept FileSizeRepository too, and I still need to check that. I also need to check whatever wires this factory, since it now has to supply the new provider type. The class comment should name the new type. The key check is that the project compiles and that a TicketViewModel built through the factory receives the instance the provider returns.